After opening a curtain from its room tile's control dialog, the cloud record switches to open, but the room tile does not show the curtain as open. It still shows the old state. The tile should reflect the new open state once the change lands, so the room screen agrees with the device. A test should guard this.

Today the Job 1 test clicks the balcony curtain tile ("阳台窗帘") and waits for the "curtain_control" dialog. It presses iv_on and then only waits until the cloud record's switchState reads "01". Nothing checks what the tile itself shows, so a tile that keeps the stale status passes unnoticed. That stale status is the complaint. The cause is probably that the room screen does not refresh or rebind its tile after the dialog writes the new state. I still need to look at how the tile adapter learns of record changes and fix that path, not the test.

In the test, I add a second await after the cloud check. It re-looks up the tile by name through item(tiles, tile(...)), reads tv_device_status, and compares it with the room_device_states_open string. Re-fetching matters because a rebind may replace the view. Awaiting rather than asserting once tolerates the asynchronous update. The heater half of the test stays as it is.